The game-board screen and the save-game code are hard to read because several core types and fields have names that say nothing about what they hold. The saved-piece record stores a piece's owner in a field called `col`, its type in `row`, and its board column and row in `value` and `level`. The per-side player object, the on-board cursor and the saved-game singleton all carry meaningless numbered names, and the array of player levels is called `lastValues`. I want these renamed to match their roles, with no change in behaviour or in the saved data format, so the restore path can be read and reviewed safely.

The board screen's loading step 28 restores a saved game from the `SaveManager2` singleton. It builds two `Settings2` objects, one per side, each with a `level`, a `player` colour and a `cursor`. It then replays `save.items`, a vector of `Move2` records, into `Piece` objects. The mapping is confusing. It calls `new Piece(move.col, move.row)` and then `new Position(move.value, move.level)`. So `col` is really the owner, `row` the piece type, and `value` and `level` the column and row. `SaveManager2.addItem` confirms this: it builds each `Move2` from `getOwner()`, `getType()`, `isIdle()`, `isSelected()` and the position's `col` and `row`, and the constructor argument order follows that. The `enabled` field feeds `setIdle` and `locked` feeds `setSelected`. `MoveRecord` uses `from` and `to`, but `setMatch` fills them from `round.getFirst()` and `round.getSecond()`. So they are the two pieces of a duel, not the start and end of a move. Finally, `lastValues` holds each player's `level`.

The cause is only naming. Nothing is wrong at runtime, but every reader has to work out the mapping again, and the transposed names make a real bug easy to add, for example passing `move.row` where a board row was meant. I rename the types to what they are. `Settings2` becomes a player, `Piece2` becomes the board cursor it actually is (it has `cursor`, `target`, `computeMoves`, `move`, `active`, `mode`), `SaveManager2` becomes the saved game, and `Move2` becomes a saved piece. I rename that record's fields to `owner`, `type`, `idle`, `selected`, `col`, `row`, and `MoveRecord`'s to `first` and `second`, matching `Round`. In the restore blocks I also rename the locals `chal` and `cha` to `first` and `second`.

I considered leaving the names and adding comments, or adding accessor methods with good names over the old fields. Comments drift, and accessors would leave two names for the same data. A straight rename is cheap and keeps the code honest. I also notice the primary-matchup and secondary-matchup blocks are near copies that could share a helper. I keep that out of scope so the change stays a pure rename and is easy to verify.

The main risk is persistence. `writeState` and `readState` must keep writing and reading fields in the same order with the same types. Otherwise existing records on a device would load wrongly. I only rename identifiers there and leave the order as it is. The `Piece` constructor arguments at each call site must keep their order too: owner, then type. Every position must still be built from column and then row. The comment about `setSource` needs updating to the new class name. The `setSource((BoardScreen) null)` cast in `unload` stays.

Beyond this screen, the other places that reference the old names also need updating. These are the renamed save class itself, `MoveRecord`, the player and cursor classes, `MoveSearch` (it takes `players[0]`), and the test helpers that return the selector. The compiler will catch any I miss.

For tests, the existing round-trip test, which writes a snapshot and reads it back, is the key check. Its assertions should read `owner`, `type`, `col`, `row` on the saved piece and `first`/`second` on the matchup. They must expect the same values as before ("1 3 6 5" and "1 2 3 4"), which proves the field mapping and stream order did not move. The game tests that check `phase`, `currentPlayer` and `resumePending` after a save should pass unchanged apart from the class name.